The segment-merging code in RenderWorker uses opaque local names such as segment1 and itemSegment1, which say nothing about which segment is being joined or built. The same problem exists in RouteLayer's drawPolyline, where the point list is called polygonX. Rename these locals to describe their roles so the merge loop and polyline drawing are easier to read. Rendering behaviour must stay exactly the same.

In the merge loop, each pass starting at index 1 takes the segment at position i and tests whether its first point lies less than 3 pixels, on both axes, from the last point of merged. If it does, every point from index 1 onward is appended to merged, the segment is cleared, and it is removed from mergedSegments. The variable holding that segment is called segment1, which reads like "the first segment" when it is really the next one being joined. I am renaming it nextSegment. In the later loop that calls buildShape for each survivor of mergedSegments, itemSegment1 becomes mergedSegment. In RouteLayer.drawPolyline, the parameter polygonX is really a list of int[] points, not X coordinates, so I am renaming it pathPoints.

These are pure renames. The tolerance check, the j starting at 1 to skip the shared point, the removal followed by the i-- re-check, and the buildShape arguments all stay as they are. The only risk is a missed occurrence or a clash with an existing local of the same name, and the compiler will catch either. No new test is needed. Existing rendering checks, if any, should give identical output before and after.